When a DVIR report cannot be fully converted for upload, for example because its defect list is missing, the app still sends a half-filled request with default values in place of the real ones. The upload should fail instead, and the report should stay pending so no wrong inspection data reaches the server.

Right now convertReportServiceToReportRequest wraps the whole conversion in a try/catch. The catch sends the error to Crashlytics and then swallows it. Every field assigned before the failure holds its new value, and every field after it keeps its default: pre-trip, certified by driver, driver as last inspector, United States template. The caller cannot tell that anything went wrong, so it uploads a request that looks valid but mixes real and default data. A null defect list inside ListAssetDVIRDefect probably triggers this during the defect loop, before the Base64 encoding and reportType are reached.

I could add a validity flag for the caller to check, but that leaves the request half built and relies on every caller remembering to look. Instead I keep the Crashlytics report and rethrow, so the failure reaches the upload path. A null reportService still leaves the defaults in place and does not throw. I also need to update the comments that describe the swallowing behaviour. I still need to check that UploadDVIRReportWithDefectsSoup turns the exception into a 0 result rather than crashing. The test builds a report whose defect list is null and checks that the upload returns 0.